The Google Drive storage classes throw EElGoogleDriveDataStorageError with bare numeric codes, 129043 for a missing storage and 129067 for an unexpected object kind. These codes should come from the shared cloud error definitions, so callers can match them by name and they cannot drift apart between classes.

Each Google Drive object and list class has its own getStorage that throws 129043 with "Google Drive data storage not found" when FOwner is null. Each also has a load that checks the JSON "kind" value and throws 129067 with "Unexpected object kind" when the value is present but is not the expected type. In this list class the expected kind is drive#permissionList, the comparison ignores case, and the check runs after clear has already emptied the list. The same two literals are repeated across comment, reply, replies, permission, property, account info and the other list classes. Nothing ties them to the shared cloud error codes, so one typo would quietly give a different code.

I'll replace the literals with SBDataStorage.SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SBDataStorage.SB_CLOUD_ERROR_INVALID_OBJECT_KIND, and leave the messages and conditions alone. I still need to check that those constants equal 129043 and 129067, so the thrown codes do not change. A test should assert the error code for a null owner and for a wrong kind.